The union job tests reach the union screens by starting activities directly with hand-built intents. This skips the way real users usually arrive at these screens, which is by tapping a push notification. The three notification types involved are a shop union apply being handled, a union join apply alert, and a union join apply being handled. Because of this, a broken mapping from notification type to screen would go unnoticed. The tests should open these screens by simulating the user opening a notification of each type. They should then check that the right activity appears with its expected content.

Right now `UnionJobsTest` gets into the union flows by calling `host.start` with explicit intents. One helper, `openUnions`, starts `ShopUnionActivity` with a title extra. Inline starts open `ChainListActivity` (with the "商户管理" title) and `UnionManageActivity`. The follow-up steps only check the texts on screen. So whether a notification of type `shop_union_apply_handle`, `union_join_apply_alert` or `union_join_apply_handle` actually routes to these screens is never tested. That routing is the entry point users really hit, so it needs coverage.

I want a small private helper that acts like the user opening a notification. It sends a broadcast with `MessageReceiver.ACTION_NOTIFICATION_OPENED`, limited to the app's own package name. It puts a JSON payload `{"type":...}` under `MessageReceiver.EXTRA_EXTRA_MAP` and then returns `host.settle()`. Going through the real receiver action, rather than calling the app's routing code directly, keeps the test close to what the push SDK delivers. Setting the package makes the app's registered receiver pick it up. I still need to check that the app reads the type from that extra map in this JSON form. I should also check that Robolectric delivers package-scoped broadcasts to the manifest-declared receiver.

Since the receiver now chooses the activity, each wait condition must assert on both `host.current()` being the expected activity class and the texts. A text check alone could pass on the wrong screen. The first test waits for `ShopUnionActivity` showing "人民路商圈联盟". The merchant review step waits for `ChainListActivity` showing "示例商贸有限公司". The final step waits for `UnionManageActivity` showing "服务商入驻指南". The last two pushes come after `finishAll` and a `signIn`, so they run against a signed-in session with no screen already open. That matches a notification tap from the background.

`openUnions` stays, since other tests in the file may still use it. The `Intent` import is still needed by the helper. One thing I am not sure about is whether the title extra the old starts passed matters to the pushed activities. The routing presumably sets its own title. The wait conditions don't depend on the title, so the test won't be fragile there.